The click listener on the work transaction screen no longer builds against the classes it uses. It declares the fragment's companion under a type name that does not match the companion's actual type. It reads the payroll helper through a lowercase `instance` field. It builds each attachment through a constructor form with two extra trailing arguments. All four click cases plus the default reload path are affected, so the screen's attachment, back, date and save buttons can't ship. The listener should compile against the current declarations and keep every button doing exactly what it does today.

The listener switches on an index. Case 0 opens the attachment bottom sheet. Case 1 routes back through the dispatcher. Case 2 opens the date picker, bounded by the last frozen payroll date or the employee's start date. Case 3 copies the attachment list and saves. The default case reloads by the lazy work id. Each branch starts by reading `WorkTransactionFragment.Companion` into a local that is never used; it only forces the owning class to initialise. Those locals are typed `WorkTransactionFactory`, which is not what the companion is declared as. The same mismatch exists in the lazy defaults supplier, which I'm fixing alongside this by typing the locals as `WorkTransactionFragment.Companion`.

The payroll lookup in case 2 reads `PayrollHelper.instance`. The allowance listener is moving to `PayrollHelper.INSTANCE` too, so the helper is probably a singleton object exposing `INSTANCE`. Both call sites should go through that name. I won't add an alias field, because that would leave two spellings for the same helper. The null fallback to the employee's start date stays as it is.

The attachment copy in case 3 is the part that needs the most care. The current call passes sixteen field values followed by `65511` and `null`. That trailing pair looks like a bitmask and marker for a constructor that fills in defaults. Reading the mask, every position except the fourth and fifth (key and contentType) is flagged to take its default. I'm switching to the plain sixteen-argument constructor, so the literal nulls, falses and `0.0` are now used as given. If any of `Attachment`'s declared defaults differ from those literals, the saved payload would change. I still need to check the `Attachment` declaration and confirm that the sixteen-argument constructor exists and that its defaults match these literals. If they don't, I should pass the default values explicitly rather than reintroduce the masked form.

Nothing else in the file's logic moves. The `checkNotNullParameter` guards stay. So do the note that `attachmentFragment` must be set before the button is tapped, the picker's arguments, and the reload branching on `workIdLazy`. The companion locals remain unused, and I'm keeping them rather than deleting them because they preserve the class-initialisation side effect the supplier's comment calls out. Related files are being aligned in the same pass: companion and INSTANCE accessors for the salary edit, status log and work summary share screens, and the work report activity's companion. Each needs to compile against its real declaration as well.

For testing, the main check is that the module builds. Beyond that, a test for case 3 should confirm that the copied attachments carry the original key and content type, with every other field at its empty value. A test for case 2 should cover both picker bounds: a frozen date coming back from `PayrollHelper.INSTANCE`, and a null result falling back to the employee's start date. A quick run of the back and attachment buttons would confirm the remaining cases are unaffected.